When a login is started while an earlier one is still waiting for its response, the late response from the first request can be delivered to the second caller. It may also be handled with the wrong session key and fail. Each response should only ever complete the login attempt that sent it.

Each call to start overwrites shared instance state: resultSender, and sessionKey through CryptoUtils.generateKey(). The request callback reads both back from the LoginTask instance when it fires. It checks only that resultSender is non-null. A response belonging to an earlier start therefore cancels the newer attempt's timeout and reports to the newer sender. It also decrypts with whatever sessionKey is current, which is probably not the key its own request was sent with, so decryption fails or produces garbage.

I'll make start synchronized so two callers can't interleave their field writes. Synchronizing alone doesn't stop a stale callback, so I'll also capture the sender and the key in locals just before the request. The callback then proceeds only if the current resultSender is still that same sender object, and it decrypts with the captured key instead of the field. A stale response is simply dropped, which leaves the newer attempt's timeout running.

The capture only works if resultSender has already been assigned earlier in start, so I need to check that ordering. A test should start two overlapping logins and deliver the first response after the second start. The first caller's result must be ignored, and the second must decrypt correctly with its own key.